The formatting helper that builds styled template text currently goes by several different class names across callers, such as `LocationPipeline`, `SpanFormatter`, `TextFormatter` and `ResourceFormatter`. The goal is one consistently named factory type that all callers and the format argument classes use, which makes the code easier to follow and maintain.

Today `FormatTemplate` takes a `LocationPipeline` in its constructor and passes it to `FormatArgument`, which only null-checks it. It also reads the static `FORMAT_SPECIFIER_PATTERN` from `LocationPipeline` when it scans the template for specifiers. Meanwhile the incident card, the terms dialog and the next-turn view each create their helper under a different name (`SpanFormatter`, `TextFormatter`, `ResourceFormatter`), each built from `Resources`. I am unifying these under `TemplateFactory` in `app.distance`.

In this file I change the constructor parameter type and the static pattern reference. I keep the parameter name `locationPipeline` so the change stays small, though it now reads oddly. `FormatArgument`'s constructor has to change in step, or the `super` call will not compile. Every caller also has to switch its imports and construction. The pattern constant must keep its current regex once it moves, otherwise specifier matching and argument numbering could shift. A test should pin down that templates containing specifiers still produce the same sorted replacements.